On a long drag the game falls behind the finger. Touch events pile up faster than frames consume them, so after the finger lifts the game keeps replaying stale moves for many frames. A drag should stay close to real time, leaving only a handful of events queued when the finger comes up, without losing scroll distance.

Today `push` drops the queued tail only when that tail is a move and the incoming event is also a move. The gesture detector probably queues a scroll alongside each move, so the tail is usually a scroll. In that case the next move cannot replace the previous one. The queue then grows by roughly one event per touch sample, while `latch` takes one per frame, and the backlog never drains during the drag.

I'll make moves and scrolls collapse even when they are interleaved. Working backwards from the tail with `descendingIterator`, I'll skip over moves and scrolls. I'll remove the first queued event of the same kind as the new one, then append the new one. I'll stop at anything else, such as a down, up or fling, so nothing merges across a gesture boundary. Dropping a scroll would lose distance, so when I replace one I'll build a new `BsGstScroll` at the new position with the two X distances added together. The test should drive a down, thirty moves with a `latch` after each, then an up. It should assert that only a few frames (four or fewer) remain after the lift.